In the SlidingMenuLayout constructor, the bitmap decoded from the tab drawable is held in a variable called iv. That name suggests an ImageView and hides what the value is for. I want it named for its role so the width calculation reads clearly. Behaviour must not change.

The constructor decodes R.drawable.program_tab1 into a Bitmap through BitmapFactory.decodeResource. It then sets width to the screen width from ScreenMetrics.getScreenWidth() minus that bitmap's width. The comment already says the menu width is the screen width minus the tab image width, but the local is called iv, which looks like an ImageView. A reader has to stop and check the type. I'll rename it tabImage so the subtraction matches the comment. I'm not changing the arithmetic or pulling the value into a field, because the bitmap is only used here to get its width. Other classes are getting the same kind of cleanup, with names like delta, bitmap, rawX and seconds.

Both uses of the old name sit inside this constructor, so the rename stays local. The existing example still holds: a 720 px screen with a 64 px tab gives a 656 px menu. Nothing outside the method refers to the local. No new test is needed, since any existing check of the computed menu width should still pass unchanged.